Many places in Main and in the filter and schedule screens pass or default the HTTP status as a bare 200: when starting a sections, remarks, prek, behaviour or schedule screen after a successful load, as the fallback status an activity uses when its intent carries no extras, and when a false notify-parents acknowledgement goes to the failure handler. Readers must know that this number means "HTTP OK", and nothing ties the copies together. I want these spots to name the standard HTTP OK status so the intent is obvious. Behaviour must stay exactly as it is.

In Main, each success callback either tells an open screen that loading worked or, if none is open, starts a new one with a success flag and a status of 200. This covers startNewSectionsActivity, startNewManagerRemarksSectionsFilterActivity, startNewRemarksSectionsActivity, startNewPrekSectionsActivity, the teacher and non-teacher schedule starters, the behaviour filter starters and startNewPeriodRemarksActivity. onPostBehaviorNotifyParentsFailed is also called with 200 when the server's acknowledgement comes back false. On the receiving side, ScheduleActivity, PrekFiltersActivity, TeacherScheduleActivity, ManagerRemarksFilterActivity, BehaviorManagerFiltersActivity, SectionsAndCoursesActivity, RemarksFiltersActivity, BehaviorFiltersActivity and NonTeacherAttendanceScheduleActivity set their local status, error or failCode variable to 200 before reading extras.

Nothing is broken at runtime. The problem is that 200 is a magic number with two different roles. At the call sites it means "the request succeeded". In the activities it is the default used when no extras arrived, and the comments there explain that this default leads to the failure layout with no error text, because setErrorText has no case for 200. A bare number hides both roles and invites someone to "fix" one copy to a different value.

I will use HttpURLConnection.HTTP_OK everywhere the literal appears. It is a compile-time int constant equal to 200, so every comparison, bundle value and switch in setErrorText behaves as before. I considered a project-level constant in Main or a small status enum. A Main constant would still be a homemade name for a standard value. An enum would change the type passed through intents and into the failure handlers, which is far more than this cleanup needs. The JDK constant already names the value and costs nothing.

The edge cases stay as they are, and I will not change them. The default path still produces a failure screen whose code is 200. The notify-parents false-acknowledgement path still passes 200 to a handler that shows its own fixed "Notify Parents Failed!" text. The existing comments describe both behaviours in terms of 200, and they stay accurate because the value does not change. I will leave their wording alone rather than rewrite them around the constant name. Calls such as startNewTeacherScheduleActivity(true, 200, teacherId) keep their other arguments untouched. The ordering comments about clearing requests after the screen starts are also unaffected.

Every file I touch needs java.net.HttpURLConnection imported. That includes Main and each of the nine activities, and some of them probably already import it because they deal with network status codes. I need to check each one so the build does not fail. I should also search the project for any remaining literal 200 used as a status, for example in other start helpers or failure handlers, so the replacement is consistent. I will leave alone any 200 that means something else, such as a size or a delay.

A test cannot see a difference in values, so it should pin down the behaviour. When a sections or schedule screen is started from a success callback, the intent extras should carry the success flag set to true and a status equal to 200. When an activity starts with no extras, it should still show the failure layout and leave the layout's own error text in place. The notify-parents false-acknowledgement path should still reach onPostBehaviorNotifyParentsFailed with 200. If these pass, and the project compiles with the imports in place, the change is purely about readability.